The visit report spreadsheets have three faults. First, the arrival and creation times use a 24-hour hour next to an AM/PM marker, so an afternoon visit reads like "14:30 PM". Second, building a report changes each visit's own comment list, because the sorting and removals act on that list directly. Third, if writing the workbook file fails, the error is only printed and the report goes out anyway, possibly with a missing or partial attachment. The times should read correctly, visits should stay unchanged, and a failed write should stop the report with an error.

Today `TodaysExpectedVisitsListEvent` formats arrival and create timestamps with "EEEE, MMM dd yyyy 'at' HH:mm a". `HH` is the 0–23 hour, so the trailing `a` adds nothing and only repeats it. The fix is `hh`, which keeps the AM/PM marker meaningful. I'm also considering dropping the marker and keeping `HH`. The marker is the obvious intent, though, and the sibling report classes carry the same pattern, so I'll make the same change there to keep every sheet consistent.

The comments column takes `visit.getComments()` and sorts it, then removes matched comments from it in place. That list belongs to the visit entity, so the report changes data it should only read. It may even affect persistence or later reports built from the same visits. I'll take a shallow `ArrayList` copy and keep null as null, because the existing code downstream probably null-checks the list. A shallow copy is enough here: the comment objects are only read, and only the list structure is changed.

The write block opens a `FileOutputStream`, writes, and closes it, catching `FileNotFoundException` and `IOException` only to print a stack trace. If `write` throws, the stream is never closed, and the method returns normally, so the caller goes on as if the attachment exists. I'll use try-with-resources so the stream always closes. I'll rethrow as `UncheckedIOException` rather than adding `throws IOException`, which would change the method's signature and every override and caller. The separate `FileNotFoundException` catch is a subclass case and goes away. The callers that send the report still need checking, to confirm that a runtime exception there stops the send instead of being swallowed.

A test should pin three things down. A visit at 14:30 must render with "02:30 PM". After the sheet is built, the visit's comment list must keep its original order and size. An unwritable attachment path must raise `UncheckedIOException`.